The pixel-rule test calls the snap-style sharpen helper as `z.h(picture)` from a class named `z` in `androidx.activity`. The names say nothing about what the code does, so the test is hard to read. The helper class and its sharpen method need names that state their purpose. The behaviour must not change.

The helper class `z` holds a mix of constant tables, a few singleton instances and static utilities. Its method `h` runs the 3×3 sharpen kernel: 5 at the centre, -1 at the four neighbours. It writes results only for interior pixels into a fresh ARGB_8888 bitmap, so the border stays transparent. The test depends on exactly that: the centre pixel becomes grey(150) and the edge pixel is 0. I am renaming the class to `MiscHelpers` and `h` to `sharpen`. I am also renaming the locals `createBitmap` to `sharpened` and `length` to `kernelWidth`. None of the logic changes.

The class does too many things to get a narrow name, so a broad one is the honest choice for now. Splitting it up would be a larger change than this needs. Every other caller of `z` and `z.h` in the project still has to be found and updated, probably including the static instances `o`, `q` and `v`, whose type changes. The test itself only needs a new import and call site. Its existing assertions already fix the behaviour: the interior sharpen result and the transparent border.